The timer list adapter is hard to read and risky to change because the timer item's data is reached through one-letter names. A field called d is the day while a method called d() returns the weekdays, b is the year while a static b() tests for no repeat, and i, j, k, l, m carry the mode, colour channels and warm-white level. I want the adapter to use names that say what each value is, so the code can be reviewed and maintained safely. Nothing should change in what the list shows.

The adapter's getView builds each timer row. It formats an hour and a minute through the two-digit timeFormat, shows ON or OFF from a boolean, and gets a weekday array. If no day repeats, it prints a date with 2000 added to the stored year. If every day repeats, it prints the every-day string. Otherwise it builds an HTML day list. When the timer is on and its mode is not zero, mode 65 shows a static RGB swatch with each channel masked by 255 and a warm-white percentage. Any other mode is looked up through CustomModeManager.findModeOption. All of this reads TimerDetailItem through e, f, n, d(), b(...), a(...), b, c, d, i, j, k, l and m.

The logic is not broken. The problem is the naming. The same letter means a different thing as a field and as a method: d is the day and d() gives the weekdays, b is the year and b(days) is the no-repeat test. That makes a mix-up easy and hard to spot. The comments already have to explain "2000 is added to b" and "a zero i", which shows the names carry no meaning. The other code touched in this same effort renames things to descriptive names too, such as getTimerItem, isEveryDay, createDefault and sendMode. So I'll give the timer item the names hour, minute, isOn, getWeekDays, isNoRepeat, isEveryDay, year, month, day, mode, red, green, blue and warmWhite, and use them here.

I'm choosing a straight rename over something more, such as moving the date or colour formatting into the item. That keeps the change purely mechanical and easy to check. Every expression must keep its exact shape. The year + 2000 offset stays, as do the & 255 masks on the colour channels and warm white, the round(100 × level / 255) percentage, the mode != 0 guard and the mode == 65 branch. The order of checks stays the same too: no-repeat comes before every-day. The mapping needs care. b() becomes isNoRepeat and a() becomes isEveryDay, not the other way round, because swapping them would quietly change which label appears.

TimerDetailItem itself has to carry the new field and method names, and every other place that reads those letters needs the same update. The click listener that fetches items through the adapter is one of them, and it probably uses getTimerItem now. I still need to look through the project for any remaining uses of the old letters. The comments that talk about b and i should be reworded to match the new names.

A test should check that the output did not change. Hour 7 and minute 5 should render 07:05. A no-repeat item with year 24 should show 2024 followed by the month and day. An all-days item should show the every-day string. An on timer with mode 65 should show the colour swatch, with a channel stored as -1 coming out as 255, and warm white 128 showing 50%. An off timer should show OFF.